The download detail screen is full of explicit casts that add nothing. The binding is cast to ActivityDownloadedDetailBinding every time it is touched. The results of ServiceManager.getService are cast to the same class that was passed in. The other screens and helpers that use the same service lookup have the same casts. This noise makes the code harder to read and hides the real logic behind parentheses. The goal is for these call sites to read as plain typed calls, with no change in what the screen loads, shows, sorts or records.

In DownloadDetailFragment, each use of the binding is wrapped as ((ActivityDownloadedDetailBinding) this.binding). That covers setting the listener, setting the adapter and layout manager on downloadList, setting the title, downloaded count and sort order, and reading the sort order in onItemClicked. The fragment extends BaseBindingFragment with ActivityDownloadedDetailBinding as its type argument, so this.binding probably already has that type and the casts do nothing. Likewise, each ServiceManager.getService(X.class) call is cast back to X. That happens for DownloadDataManager, ResourceDataManager and AccountDataManager during loading, for AccountDataManager and ResourceDataManager in the event handler, and in several other classes.

The casts are probably left over from a time when getService returned Object, or from code written as if it did. If getService is generic over the class argument, returning the type it is given, every cast is redundant. The same goes for a binding field typed by the base class's type parameter. Before I drop anything, I need to confirm both of those in the project. If getService still returns Object, removing the casts will not compile. I would then have to make the lookup generic first, and that is a wider change with its own risks.

I am choosing to drop the casts at each call site. Another option would be to cache typed locals, for example pulling the binding into a local variable in each method, or adding typed accessor helpers. That would change the code's layout more than needed and add names for no gain. Plain removal keeps every statement in the same place and the same order. That matters here because the order carries meaning: onItemClicked reverses the adapter list, flips the sort order on the binding, saves it through PurchaseOrderHelper, and reports the click. The loading path sets the sort order to 0 before it may call onItemClicked(null). None of this moves.

The same cleanup goes into the sibling classes that share the pattern. In CommentShareActivity, the service lookup and the casts of viewDelegate to CommentSharePresenter go; BaseActivity is typed by that presenter. PurchasedVipConfirmDialog, DownloadRepository, PlayHistoryAdapter and AudioRecommendAdapter each drop their service-lookup casts. In DownloadRepository, the cast on courseVMs.get(index) goes because the list's element type already covers it. In AudioRecommendAdapter, the cast on getItem(realPosition) goes on the same reasoning, assuming the adapter's type parameter is AudioRecommendItem; that still needs a look. The cast of the incoming ViewDataBinding to AudioRecommendCommonItemBinding has to stay, because that one really narrows the type.

There are few edge cases, since types do not change at runtime. Null handling stays as it is. A missing current user still maps to user id "0". The empty-resource check before reading the watched duration still guards the get(0). The PatchProxy dispatch lines still pass explicit class arrays and keep their casts on return values, which I will not touch. I need to watch for any place where a cast does narrow, such as a raw generic type or a field declared with a wider type. Removing one of those would either fail to compile or quietly change which method overload is picked.

Compiling is the main check. Beyond that, a test should confirm the detail screen's behaviour is unchanged. The title and downloaded count should be set from courseInfo and the item list. A saved order of 1 should flip the list once on load and leave the binding's sort order at 1. Tapping sort should reverse the items and save the new order. A play-state or load-state event should update only the matching row's watched time.